On the product search screen, running a search, whether by submitting the typed keyword or by tapping an earlier one, saves the keyword to history but leaves the history list on screen stale. The visible history should update straight away, so that returning from the results screen shows the new entry.

In both search paths, the keyboard submit inside the mainFlag branch and the handler that puts a tapped entry into searchKeyword, the code calls refreshHistoryData with the keyword. It then builds an Intent and opens ProductSearchResultListActivity. refreshHistoryData probably only updates the stored history. Nothing redraws the history section here, so the list keeps its old contents until something else rebuilds it. When the user comes back from the results screen, the new keyword is missing.

I'll call the existing refreshView right after refreshHistoryData in both places, before the Intent starts. That reuses the code that already draws the view rather than duplicating list-building logic. Refreshing in onResume would also work, but it would redraw on every return, not just after a search. I still need to check that refreshView reads the freshly saved history and handles repeated keywords. A test should run a search, come back, and confirm the new keyword is shown, for both typed and tapped searches.